GenericListModel does not tell its listeners about every change. Inserting a collection at an index, removing all matching elements, or clearing a sub-list changes the rows silently, so a bound view goes stale. A clone also stays tied to its original: removing from the clone notifies the original's listeners, and renaming the clone renames the original. Every row change should be reported, and clones should be independent.

GenericListModel extends ArrayList and fires ListDataEvents only from the methods it overrides. addAll(int, Collection), removeAll and removeRange, which subList().clear() goes through, fall through to ArrayList and fire nothing. I'll override addAll(index, c) to fire one INTERVAL_ADDED from index to index + c.size() - 1, only when super reports a change, so an empty collection stays quiet. For removeAll a single interval event won't do, because the matches needn't be contiguous. Instead I'll walk from the end and call remove(index) for each match. Going backwards keeps the earlier indices valid, and each removal goes through the existing path, so it reports its own row and its Element_Removed change. removeRange fires one INTERVAL_REMOVED for fromIndex to toIndex - 1, skipped when the range is empty. The Factory comment saying iterator removal fires nothing should probably be revisited too, since the iterator removes through remove(int).

clone() currently resets only the property support. The comment admits that the list data listeners and the delegate are shared. The clone needs its own empty listenerList and its own Element with the same id, name and enabled flag, wired to the clone's ElementPCS. The tests should pin the exact row intervals and change names for addAll, removeAll and subList().clear(). They should also check that a listener on the original hears nothing from clone.remove(0), and that renaming the clone leaves the original named "shelf".